The cell layout in the Home activity builds its LinearLayout.LayoutParams with bare magic numbers like -1 and -2. Anyone reading it has to know Android's internal sentinel values. The sizes should use the named match-parent and wrap-content constants so the intent is readable and less error-prone. On-screen behaviour should not change.

When Home builds a cell view, it adds an ImageView with LayoutParams(-1, dp(90)) and a TextView with LayoutParams(-1, -2). Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the layout already works. The raw numbers hide that, though, and a reader could mistake -1 for a pixel size. I'm replacing them with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The values are identical, so measured sizes stay exactly the same.

The fixed image height of dp(90) is a real dimension and stays as it is. I'm using the constants on LinearLayout.LayoutParams rather than ViewGroup.LayoutParams. They resolve to the same values either way, but this matches the class being constructed, which reads more consistently. Other places in the file may still use literal -1 or -2 and are worth a look. For testing, a check that the cell's text view stays full width with wrapped height, and the image stays full width at dp(90), would pin the behaviour down.